The golf course settings and golf benefits calls return untyped response content, so the golf repository has to cast it by hand. A wrong type only shows up at runtime as a ClassCastException error. The response types should be declared where the calls are defined, so mismatches are caught at compile time.

Today every branch of the settings lookup (the first branch, the isCluster branch and the home branch) maps its response with `it.content as GolfCourseSettings?`. The benefits call does `(it.content as GolfBenefitsModel? ?: GolfBenefitsModel())` before adding the player. The casts exist only because content comes back untyped. The comment in the first branch says content of another type fails the cast with ClassCastException and arrives as an error. I want the API service methods (getGolfCourseSettingsCluster, getGolfCourseSettingsHome, the first branch's call and the benefits call) to return a response wrapper parameterised with the model. That work is in the service and response classes. Then the repository just reads `it.content`.

The fallback to an empty GolfBenefitsModel for null content stays. The comment says null content under RxJava 2 map arrives as an error, and that does not change. Its part about casts will be stale and needs a look. A test should check that typed settings and benefits pass through unchanged, and that null benefits content still yields a default model with the player added.